The connect tests spin up their own throwaway TCP listener and accept loop just to give the VPN service something to connect to. That duplicates what the stub API server already does when it serves the server list, so the tests don't exercise the stub's server ports at all, and there are two separate implementations of the "fake VPN server" to keep in step. The connect tests should instead connect against server ports opened by the stub API server, described the same way the stub describes its servers. Every existing connect, disconnect, countdown and credentials scenario should keep passing.

Today ConnectTest creates a ServerSocket on an ephemeral loopback port with a backlog of 50. In setUp it starts a daemon thread that loops on accept() and stores every socket in a CopyOnWriteArrayList called accepted. Each test registers its server row with listener.localPort. tearDown closes the listener and every accepted socket. The premium connect test also asserts that accepted is not empty, which is the only place the test looks at the fake server's side.

The trouble is that this hand-rolled accept loop is a second fake VPN endpoint, separate from the one the stub API server provides. I want the tests to go through the stub's own port-opening code, so that a regression there fails here. I also want the port setup to be described the same way the stub is configured, as a JSON list of servers with a port field. So the test should pick a free port, write a one-entry servers file to a temp location, and ask StubApiServer.openServerPorts to open listeners for it. The returned listeners get closed in tearDown in place of the socket and accepted list. StubApiServer probably needs to expose openServerPorts as something callable from a test, taking a path and returning closeable handles. I still need to check whether that already exists or must be factored out of the stub's startup.

To pick the port I open a ServerSocket(0), read localPort, and close it right away with use. There is a small window where something else could grab that port before the stub rebinds it. In a test JVM that is unlikely, and it is simpler than teaching the stub to report ephemeral ports back. The file has to be written before openServerPorts runs, which is why it is built with also in the property initializer. The listeners field is declared after port, so the order works out. One thing to verify is the bind address. The old listener was explicitly loopback; the stub may bind to all interfaces or to loopback. Either way the VPN service connects to whatever host the server rows use, so I need to confirm that stays reachable.

I considered keeping the local listener and only reusing the stub's JSON format, but that leaves the duplicate accept loop in place. I also considered adding a hook to the stub that records accepted connections so the accepted.isNotEmpty() check could survive. That grows the stub's surface only for one assertion. The premium test already waits for the connected state, checks the connected-devices and original-IP text, and waits for non-empty byte counts. That is stronger evidence that a connection reached the port, so I drop the accepted assertion and the import of Socket and InetAddress.

Every call site that passed listener.localPort now passes port. That covers server(7), server(8), server(10) with one minute, server(11) with the alice credentials, and server(12). No other behaviour in those tests should move. The credentials test still depends on how the VPN service validates credentials, not on the listener, so it is unaffected by who owns the socket.

For verification, the whole ConnectTest class should pass unchanged in its assertions apart from the removed one. That means connect then disconnect for premium, the info-card flow, refusal without premium, the countdown and 30-minute extension, and the credentials prompt. A repeated run also matters: tearDown must close every listener so the next test's freshly chosen port, and the stub's sockets, don't leak between tests.